When bubbles are released twice in quick succession, the second release can reuse the previous playback token. Queued playFrom calls for the old playlist then keep running instead of stopping. Every release should start a new generation that cancels all earlier playback reliably.

Right now releaseBubbles sets playToken from SystemClock.currentThreadTimeMillis(). That is the calling thread's CPU time in milliseconds, not wall time. Two releases that fall in the same millisecond of thread time give the same token. The method's own doc comment already says this. So a stale playFrom queued for an older playlist still matches the current token and carries on playing. Thread CPU time also advances unevenly, so the clock is a poor source of uniqueness even apart from that.

All the token needs is to differ from every earlier token, so I'll simply increment it. Each release then gets a distinct value no matter the timing. Overflow of the counter is not a practical concern. With the clock gone, the SystemClock import is unused and goes, and the doc comment drops its same-millisecond caveat. The code that compares tokens in playFrom probably only checks equality, but I should confirm it doesn't rely on tokens being timestamps. A test should call releaseBubbles twice back to back and check that playToken differs each time, so callbacks holding the older token are ignored.